The `downloadFile` method in `ReportAdapter` copies its `fileName` parameter into a second local variable and then uses only that copy throughout the download callbacks. The extra name adds noise and makes readers wonder whether the two values can ever differ. I'd like the method to use the parameter directly wherever the file name is needed: when writing to disk, in the toast and log messages, and when finding and opening the downloaded file. The cleanup must not change behaviour. Success, failure and error messages, and the pdf or word viewer choice, should all stay as they are.

Right now `downloadFile` assigns `fileName` to `finalName` and never uses `fileName` again. The copy is read inside the anonymous `Callback<ResponseBody>` and inside the anonymous `AsyncTask` nested in `onResponse`. It is used to write the body to disk, to build the toast and log strings, and to match a directory entry by exact name. Its `.pdf` or `.doc` suffix picks `getPdfFileIntent` or `getWordFileIntent`. The copy exists only so the anonymous classes can capture an explicitly final variable. Since Java 8 an effectively final local or parameter can be captured directly, so the alias adds nothing.

I'll replace every use of `finalName` with `fileName` and drop the declaration. The other obvious option is to mark the parameter `final` in the signature. That would also compile, but it adds a keyword the compiler no longer needs. Capturing the effectively final parameter is the lighter edit. Two things need checking first. The project's Java source level must allow effectively final capture, which is probably true for a modern Android build but worth confirming in the build config. Also, `fileName` must never be reassigned anywhere in `downloadFile`. Nothing before the enqueue call touches it, but I still need to look at the rest of the method after the callback is registered. Any reassignment would break compilation, not behaviour, so the compiler will catch it.

No other code needs to change. Callers still pass the same two arguments. `writeResponseBodyToDisk`, the intent helpers and `mNotificationUtil.cancel(100)` are untouched. A test should confirm the behaviour is identical. After a successful download, the file written and the file looked up must carry the passed-in name, and that name must appear in the success message. A `.pdf` name must lead to the pdf intent and a `.doc` name to the word intent. An unsuccessful response and an `onFailure` call must each show the name followed by their own failure text.